The helper that keeps a floating view lined up with a focused container, and that clips a second view while it does so, is hard to follow. Its names describe attaching and floating rather than what it does, and it depends on a custom layout-params class. I want it expressed as a focus overlay over a plain FrameLayout container. The attach, detach, animation and pre-draw behaviour must stay exactly as it is today.

For kind 0, AttachStateListener casts its target to FloatingViewAttacher. On attach it calls attachPreDrawListener. On detach it calls detachPreDrawListener, then restores the clipped view's bounds from originalClipBounds if clippedView is not null, and finally nulls both fields so that a later attach starts over. The same kind-0 target is also cast in AnimatorUpdateHandler, which moves the floating view's topMargin, and in PreDrawListener, which measures the anchor against the clip view. Because all three dispatch on kind and cast the target directly, the new overlay type has to reach every one of them together, or a cast fails at runtime. I am replacing the type outright rather than keeping an adapter around the old one, since that would only add another layer to these shared listeners.

In this listener the behaviour stays the same. Attach calls startTracking. Detach calls removePreDrawListener and restores from savedClipBounds. clippedView keeps its name. The animation handler now casts its params to FrameLayout.LayoutParams, so the container's parent should probably be a FrameLayout, and I still need to check that. A test should cover three things. After detach, clip bounds are restored and both references are cleared. A null clippedView is skipped. A reattach starts tracking again.